The taxi GUI protocol parser is hard to read. Every numeric field is read through a long call that passes the JSON object into the shared donor-GUI integer helper. The sibling wound, storage and plates parsers are being moved to a shorter form, and taxi should match them. Two taxi state fields also have misleading names. The order's travel time from "ti" should be called a duration, and the passenger's target point should be called a destination. Parsing behaviour must stay exactly the same: the same keys, bounds, fallbacks and revision handling.

Today ClientTaxiProtocol reads every integer with ClientDonorGuiProtocol.int(json, key): "o", "t", "c", "m", "n" and "ca". It uses that helper's result for all the gating. Operation 0 only counts as a driver order update on screen 16 with t equal to 1, and otherwise it returns the fallback. Color 1 with no "pl", no "p" and t not equal to 2 also returns the fallback. Prices must fall in 0..1_000_000, completed and income must be non-negative, and the passenger company must be in 0..2. The shared helper is being reshaped so it is called on the JSON object itself, and the wound, storage and plates parsers are adopting json.int(key) along with an import of ClientDonorGuiProtocol.int. The taxi parser needs the same treatment, or it will read inconsistently next to them. It may also stop compiling, depending on whether the old two-argument form survives, which I still need to check.

I'm importing the member and calling json.int("…") instead of adding a local private wrapper in this object. A wrapper would duplicate the helper and drift from the other protocol objects. The import keeps one definition. ClientDonorGuiProtocol.clean stays a qualified call because it isn't part of this reshaping. The text(json, …) helper stays local too.

While I'm in here, I'm aligning two model field names with what they carry. The order's "ti" value goes into a field named duration instead of time, which sits alongside distance and price in the order built when t is 1 with string "s" and "e". The passenger state's cleaned destination string, still capped at 100 characters, goes into destination instead of pointName. The local variable was already called destination, so the field name now matches the source. These renames have to be made in the state data classes too, and then in every consumer. UI code, serialization and tests that reference time or pointName probably need updating. I'll search the project for both names rather than assume the list.

The edge cases are all about keeping semantics identical. The helper presumably still returns null for missing or non-integer values. The comparisons must therefore keep their nullable behaviour. Take json.int("t") != 1 with t absent: it must still be true and still return the fallback. Likewise json.int("m")?.takeIf { it >= 0 } must still yield null rather than failing. The driver-state lookup, which falls back to current when previous is not a TaxiDriverState, is untouched. So are the rating bounds of 0.0..5.0 with finiteness. The company default also stays as it is: driver-gated "c", then base company, then 0.

Tests should pin the unchanged gating. Operation 0 off screen 16 returns the fallback, and operation 0 with t other than 1 also returns the fallback. Color 1 without "pl" or "p" and with t not 2 returns the fallback. An out-of-range "m" on a new order returns current. Tests should also confirm the renamed fields: "ti" lands in the order's duration, and a long destination is stored clipped in destination. Negative "m" and "ca" should yield null cash and bank, and company outside 0..2 should fall back.